The Kotlin compiler flags redundant code in ContentFragment, and in several sibling fragments and adapters. That code is needless `as Context` casts and `!!` assertions on values that are already non-null. The warnings should be cleared so the build output stays readable, with no change in behaviour.

In ContentFragment, `activity!!` already gives a non-null FragmentActivity, and that is a Context. So casting it `as Context` before passing it to LinearLayoutManager, FindAdapter and showToastShort does nothing, and the compiler reports a useless cast. I'll pass `activity!!` directly. Once those casts are gone, the `android.content.Context` import is probably unused in this file, so it goes too. I keep the `!!` on `activity`, since that nullability is real. The layout manager, adapter wiring, empty-keyword toast and `return@setOnClickListener` stay as they are.

The same cleanup applies elsewhere. There are `!!` calls after `toString()` in TodayNewFragment and SheFragment, and `info!!` in GoodsAdapter and MainGoodsAdapter where info is already smart-cast. GuigeAdapter has an `as Serializable` cast on an ArrayList plus its now-unused import. A test need only confirm that everything compiles and that these screens behave as before, for example that a blank search still shows the toast.